Building execution parameters for an object whose fields lead back to itself never finishes. A node that points to itself, or any object graph with a cycle, makes the builder keep walking nested fields until the stack runs out, so a result like that cannot be recorded at all. I want the build to end on such graphs. When an object turns up again inside its own fields, that spot should hold an empty compound parameter rather than going around again. An object that is simply reachable twice without a cycle should still be built in full both times.

Right now buildExecutionParameters returns empty parameters only for a null result. Collections and arrays are handled on their own paths. Any other object is broken into its non-static fields. A non-primitive field gets a fresh ExecutionParametersBuilder for its value, and the nested result is wrapped in a compound parameter tagged with the field's type. Nothing remembers which objects are already being built. So a Node whose next field is itself recurses forever, and the same happens for any longer loop through fields.

The fix is for each nested builder to know which objects sit above it on the current path. I'll keep that as a set compared by identity, built with Collections.newSetFromMap over an IdentityHashMap. Identity is the right test: a cycle means the same instance, and calling equals or hashCode on user objects could itself recurse or throw. The nested builders are created inside the field loop, so the parent hands its set down through a setter before calling buildExecutionParameters. The check goes into the early return next to the null case. An ancestor met again therefore gives empty parameters, and the caller wraps them in its usual compound parameter. That keeps the output shape unchanged.

I could keep a set of every object visited during the whole build instead. That would also stop cycles, but it would empty out any object shared between two fields, which loses data the builder produces today. So the current object is added just before its fields are walked and removed after the loop. That way the set holds only the path, and shared objects that do not form a cycle are still built each time. Only the field branch adds to the set. The collection and array branches don't descend through the builder in the code I'm touching, so they need no change. Probably worth a later look, though, in case a collection's elements can lead back here some other way. One point needs care: if ReflectionHelper.getFieldValue throws partway through the loop, the remove never runs. Each top-level build starts with its own new set, so the damage stays inside that one build.

The class comment should say that an object met again inside its own fields gives an empty compound. The comment beside the field-value lookup should mention an object above the current one alongside null. I'll also add a short note at the remove call saying why only the path is kept.

For the test, I want a Node class with a single next field, set to point at itself. Building from it should give exactly one parameter, and its value should be an empty list, meaning the self-reference became an empty compound. The existing test for inherited and nested fields should keep passing unchanged. That shows non-cyclic nesting behaves as before.